When one API version's active-log records are split into several groups by their argument string, every upload built from that version gets the same batchnumber. Each upload within a version needs its own batch number so batches stay distinct and don't look like duplicates.

Right now the reporter loops over logGroups.groups by apiVer, then over each argStr group inside that version. For every group it builds a logUpload JSON object and sets batchnumber to apiVer plus an underscore plus dateCnt. dateCnt comes out of the stored "batchnumber" preference handling that runs at the top of the inner loop. I still need to check exactly how that value changes across iterations. If it is the same for every group in a version, then two or more argStr groups under one apiVer end up with identical batch numbers.

The smallest fix is a counter that starts at zero for each apiVer and is added to dateCnt when the batchnumber string is built. The first group keeps its current value and later groups get consecutive ones. I'm not rewriting how the preference value is computed or persisted, because other code probably relies on its format. A test should give one apiVer two argStr groups and check the batch numbers come out as apiVer_N and apiVer_N+1. It should also check that a second apiVer starts again from its own base value.